The place filter screens in the photo section still type their rows and covers against the old filter model classes, FilterItem and MediaItem. The filter data model is moving to the new value and cover-file types. The place view holders need to accept those types instead, so the place tabs compile and render against the current model. What users see should not change: names, selection state and cover thumbnails stay as they are.

PlaceViewHolder binds a place row from a FilterItem and a SparseArray<MediaItem> of selected items. It sets the place name and, when removable, shows the check group and the brand color. It then takes the media item at keyAt(0) as the cover and passes it to bindThumbnail. That method builds the URI through ImageUrlBuilder using a crop type based on coverImage's current width, and loads it with Glide. This is a type migration. The model now exposes FilterValue for the filter entry and CoverFileInfo for the cover. The abstract bind in PlaceBaseViewHolder has to take the same types, and so do the all-places holders (HeaderViewHolder, ListItemViewHolder, and their FilterViewHolder base). I am swapping the types in place rather than adapting old objects to new ones, which would keep two parallel models alive.

Logic stays the same. The keyAt(0) lookup still assumes the map is non-empty, and the crop type still reads a width that is 0 before layout. I am not fixing either here. I still need to check that ImageUrlBuilder.build accepts a CoverFileInfo, and that FilterValue provides getName and getValue. The adapters that call bind probably need the same type changes. A test should confirm that binding a FilterValue with one cover entry sets the name and requests the thumbnail for that entry.